DiscountInsertTask talks to the database through unclear short names: a type r_2 with methods c(), q() and l(), an adapter method g(), and a result m_2.a. Readers cannot tell what the transaction does. It should read in the standard Room and Kotlin terms the rest of the module uses, and behave exactly as before.

Right now call() takes the DiscountDatabase's database, calls c() on it, then passes the list to insertAdapter.g(). After that it calls q() and returns m_2.a, and it calls l() in a finally block. From the class comment and the control flow, c/q/l are clearly begin-transaction, mark-successful and end-transaction. The sibling tasks (OwnerInsertTask, VehicleInsertListTask, DiscountClearTask and others) are being moved onto RoomDatabase, EntityInsertionAdapter and kotlin.Unit at the same time. So I type the field use as RoomDatabase and call beginTransaction, insert, setTransactionSuccessful and endTransaction. The Callable's type parameter becomes Unit, and the method returns Unit.INSTANCE.

The structure stays exactly the same. setTransactionSuccessful is reached only if insert returns without throwing, and endTransaction still runs in the finally either way. The class comment still names c(), l(), q() and g(), so it probably needs rewording to the new names. A test should check that a throwing insert leaves the transaction not marked successful but still ended. It should also check that a normal insert commits and returns Unit.INSTANCE.